The robot details view model no longer compiles, because the UI state class it fills has renamed its fields. The same breakage runs through sibling view models. The view model needs to set the robot's display name and the onboarding selector flag again under the state's current names, so the robot details screen builds and behaves as before.

RobotDetailsViewModel combines the fetched view data with localState. It copies the robot's name into assetName and sets isLoading when the data is still null. In init, a collector that lives as long as viewModelScope copies each sharedSelectorState.showSelector value into localState as showSelector. RobotDetailsUiState now names those fields robotName and showOnboardingSelector, so both copy calls reference parameters that no longer exist. The fix is to rename the arguments and leave the logic alone. I could add aliases on the state class instead, but that would keep two names for the same field, and the sibling view models are already moving to the new names.

Other view models need the same kind of rename. ResourcesListViewModel sets resourcesList and showDownloadPdfDialog. RobotStatusViewModel sets status and style. MyHomeViewModel sets pendingAssetIdForCreateMap. A test should check that robotName follows viewData?.name(), that isLoading stays true until data arrives, and that emitting on showSelector flips showOnboardingSelector.